The player app has the platform name "google-tv" and the version "1.5e" typed directly into several places: the WebView user agent, the query parameters sent when the wall and player URLs load, and the version label on the main screen. Every release means hunting down these strings. If one is missed, the server and the screen report a wrong or inconsistent version. These values should come from the build configuration so they always match the build.

Right now PlayerActivity builds its identity from literals. The WebView settings append "VCDPlatform/google-tv VCDPlayer/1.5e" to the user agent. The wall URL builder adds app=google-tv and app_ver=1.5e. The token-based URL string adds the same two values through Uri.encode. MainActivity's versionLabel also shows "v1.5e". Nothing ties these to the versionName the build actually ships, so a version bump in Gradle leaves the server logs and UA stale. I'll read the version from BuildConfig.VERSION_NAME and the platform from a new build config field, BuildConfig.PLAYER_PLATFORM. Keeping the platform in build config rather than a Kotlin constant means a different flavor or build type can set another platform without touching code.

The build script has to declare PLAYER_PLATFORM as a buildConfigField, with the value "google-tv" to keep current behaviour. It also probably needs BuildConfig generation turned on if the project's Android Gradle Plugin version disables it by default. The versionName in Gradle should be set to "1.5e" so nothing the server sees changes. Uri.encode stays in place, since a future versionName could contain characters that need escaping. MainActivity keeps "Google TV" as a literal in its label, which is fine for now. A test should assert that the built player URL carries app and app_ver equal to the BuildConfig values, and that the user agent contains both.